The match card file no longer builds after related refactors in the project. It imports a colour-parsing helper from the post card view package, which should not be a dependency of the match card. It also refers to MatchCardDefaults spacing and divider members by names that the defaults object has changed. And it reads the match model's postponed-or-cancelled state as a property, which has become a function. The card should compile again and behave as before. The logo stroke still falls back to surfaceVariant when the colour string is missing or invalid, and the check-in sections keep the same gating.

Today the TeamLogo stroke colour comes from `color?.toColor()?.let { Color(it) }`, using the `toColor` extension from the post card view package. The old comment says a null string or a null result from `toColor` falls back to `MaterialTheme.colorScheme.surfaceVariant`. So a bad colour string gives null, not a crash. Elsewhere the card uses `MatchCardDefaults.spacingOverlapping` for the avatar row in CheckInExtension and `MatchCardDefaults.dividerHeight` in MatchCardDivider. MatchCardLarge and MatchCardMedium both gate their check-in sections on `!model.isPostponedOrCancelled`, read as a property.

The cause is outside this file. The defaults object now exposes those two members under capitalised names, probably because they became constants. The model's postponed-or-cancelled check is now a function. And the card should parse colours with the shared `asColor` extension in the lib extension package, not reach into another view's package. I'm updating the import, the two member references and both call sites of `isPostponedOrCancelled()`. The gating conditions stay the same otherwise, including the `onCheckInClick != null` check in the large layout.

The one piece that needs care is the stroke colour. I can't assume `asColor` reports failure the way `toColor` did. Its result goes straight into `Color(...)`, so it probably returns a plain value and may throw on malformed input. I could instead keep a nullable helper local to this file. But that would duplicate parsing that already has a shared home. So I'm wrapping the call in `runCatching { it.asColor() }.getOrNull()`. That keeps the old contract: a null string or one that doesn't parse falls back to surfaceVariant, and a valid string gives the parsed colour. The stroke is still only built when `useLogoStrokeColor` is true. I'm rewording the comment so it no longer mentions `toColor`. It's worth checking that `asColor` accepts the same formats the team colour strings use, such as a leading `#` or an alpha channel. Otherwise some logos could quietly drop to the fallback.

A test should pin down the stroke colour for three inputs: a valid hex string, a null colour, and garbage text. The last two should give surfaceVariant and must not crash. It should also confirm the check-in section shows for a past match with `hasDoneMi == false` and is hidden when the match is postponed or cancelled, in both large and medium layouts. A layout check can confirm the avatar spacing and divider height still come from the renamed defaults.